WidgetManager has moved out of app.widget.core into app.widget, and its static fields are now named widgetConfig and mainClass instead of config and activityClass. WidgetTransActivity still points at the old location and names, so it no longer compiles. It needs to build again while keeping the same play-count and launch behaviour.

WidgetTransActivity imports app.widget.core.WidgetManager. It reads WidgetManager.config to pick playCount, which defaults to 5 when there is no config. After the second animation it takes WidgetManager.activityClass as the target activity. If that is null, it falls back to Class.forName on getActivityClassName. The manager now lives at app.widget.WidgetManager and exposes widgetConfig and mainClass, so all three references are broken. AlertService has the same breakage and gets the same fix, with its timer handling going through widgetConfig.

I want a plain rename, not a compatibility alias on the manager, so there is one name per field. The null check on widgetConfig and the fallback to getActivityClassName stay as they are. WidgetLauncher keeps its app.widget.core.util import. I still need to search the project for other users of the old package or field names. A test should check that playCount is 5 when widgetConfig is null and comes from the config otherwise, and that a null mainClass still resolves through getActivityClassName.